Liveness checks on activities are scattered across many call sites, and all of them go through a helper class named ActivityUtils2. That name is unclear and does not say what the class is for. I want every caller, including the projection engine's failure-dialog click handler, to use one clearly named shared utility, with no change in behaviour.

In the projection engine's click listener, the handler picks its branch from the share indication result code. On codes 11 or 12 it logs "failed_wifi_click" and opens the Wi-Fi settings. On the admin branch it opens the admin detail URL. Both actions are guarded by ActivityUtils2.isActivityAlive on the engine's activity, so nothing launches against a finished activity. The guard works correctly; the trouble is only the helper's name.

The fix is a straight rename of the call target to AppUtils.isActivityAlive, plus the matching import. I am not adding a new check here or inlining isFinishing/isDestroyed logic. That would duplicate the helper and could make behaviour drift between the many callers. Those callers include presenters, dialogs, headers, runnables, BaseMvpActivity.isAlive and IdentifyBaseView, whose showError also moves over. All of them have to switch at once so the old class can go away. AppUtils probably needs to keep the same overloads and semantics, for both Activity and Context arguments and for null. I still need to check that before relying on it. A test should confirm that the Wi-Fi and admin actions still fire only while the activity is alive, and that the dialog is dismissed either way.